In MarkingComparator, the parameters of compare are named obj1 and obj2. The Javadoc above the method describes them as o1 and o2, and so do its return and throws clauses. The parameter names should match the documentation so that readers and generated docs agree. Behaviour must not change.

The compare method takes obj1 and obj2 and casts them to Marking as m1 and m2. It compares their type categories. Depending on the branch, it then compares titles or hands the raw objects to the MarkingOrderer that the loader returns for category1. The Javadoc says "o1 < o2" and "either o1 or o2 are not Marking instances", so the documented names do not match the actual parameter names. Tools that check @param names, and anyone reading the method, see two vocabularies for the same thing.

I am renaming the parameters to o1 and o2 rather than rewording the doc, because o1 and o2 are the usual names for Comparator arguments. I also update the casts and the call to orderer.compare so they use the new names. This is a rename only, so ordering results and the ClassCastException on non-Marking input stay the same. No new test is needed, but existing comparator tests should still pass unchanged.